In a chat, a buzz event line shows the sender's name twice, for example "📳 Ann Ann buzzed you / …", because the buzz text already names who buzzed. The line should name the sender only once, so that buzzes read cleanly.

Right now BuzzEventBubble builds its line from three parts: the 📳 glyph, then msg.fromName when it is not blank, then msg.body, falling back to "Buzz!" when the body is blank. The buzz body already carries the sender, as in "Ann buzzed you / Ann عملك Buzz". So whenever fromName is set and the body names the sender, the name shows up twice. I could try to strip the name out of the body, or drop it only when the body starts with it. But the body is bilingual, and the name also appears in the middle of it, so that is fragile. The simplest fix is to stop prepending fromName and render "📳 " followed by the body or "Buzz!". The catch is that a blank body now gives just "📳 Buzz!" with no name. That fallback only says a buzz happened, and I accept it.

A test should seed a buzz with fromName "Ann" and a body that names Ann, then assert that the exact text "📳 Ann buzzed you / Ann عملك Buzz" exists. That pins the line to a single mention of the name. I'll also update the KDoc to say the text already names the buzzer.